The public IP lookup in CellularNetworkTestActivity never closes its HTTP connection, so each check leaves a socket open. This is true whether the read succeeds or fails with an IOException. Repeated tests on cellular data should release the connection every time.

Right now getPublicIP declares the HttpURLConnection inside the try block, opens it, wraps its input stream in a BufferedReader and reads the reply. Nothing ever calls disconnect on it. When the read succeeds the method returns with the connection still held. When an IOException is thrown, the catch only prints the stack trace and the method returns an empty string, again without releasing anything. Running the test over and over can therefore leak sockets.

I'll move the declaration of request above the try and initialize it to null, so it is in scope in a finally block. The finally calls disconnect only if request is non-null, which covers a failure in new URL or openConnection before any connection exists. A finally is better than adding disconnect calls to both the success path and the catch, because it runs on every exit, including the early return from inside the try. The BufferedReader is probably still not closed, and that is worth a look. A test should check that disconnect happens after a successful read, after a failed read that returns "", and that no NullPointerException occurs when openConnection throws.